The geyser schedule editor opens with the wrong times in two cases. When a saved on or off time falls between the offered options, for example 05:55, the editor should show the next option at or after it (06:00). Instead it can land on an unrelated option or fall back to the first one, because minutes are judged apart from hours. When a day has no schedule (all zeros), the editor should show the default times (00:00 to 11:59 and 12:00 to 23:59), but it shows the empty values. Users then see, and may save, times they never chose.

Today `loadSchedule` splits the day's entry into two-digit fields and walks the AM and PM option lists. For each option it tests `hour >= startHour && minute >= startMinute`, and the first option that passes becomes the picker index. That test is wrong whenever the option's hour is later but its minute is below the loaded minute. For 05:55, the 06:00 option fails because 0 is less than 55, and the search moves on to some later option with a high enough minute, or none passes and the index stays 0. So an odd minute puts the picker on the wrong option.

The fix is to compare the time of day as one number: `hour * 60 + minute` on both sides. "The first option at or after the loaded time" then means exactly that. I apply the same change to all four checks (AM from/to, PM from/to) so they stay in step. An exact match still passes, since the test stays `>=`. A time later than every option still leaves the index at 0, which the comment already says. I keep the `amFromSet`-style guards so only the first match counts.

The second problem is in the data path. `onCreate` reads the entry and, when it is "0000000000000000", swaps in the default times. But `loadSchedule` reads `scheduleManager.getDevice().getSchedule().get(scheduleIndex)` again on its own, so it never sees the replacement and parses the zeros. I could pass the string in as a parameter, but keeping it in a field is simpler. `onCreate` assigns the field, applies the fallback, and `loadSchedule` reads the field. I need to confirm that `loadSchedule` is only reached after `onCreate` has set it, so it never reads a null field. I also need to confirm that the default string still splits into the eight fields the method expects.

A test should open the editor on a day stored as "0555070017552000". The AM view should contain 06:00 and 07:00, and the PM view 18:00 and 20:00. That pins down rounding up to the next option even when the loaded minute is higher than the option's. It should also open an all-zero day and check that it shows 00:00, 11:59, 12:00 and 23:59, which shows the defaults reach the pickers. The schedule can be pushed from a second client and the activity built with Robolectric using the `SCHEDULE_DAY` extra.